On the about screen, the update button in the header row is wired to the reset row's focus handle rather than its own. The header and reset buttons share one focus target, so focus and bound actions for the header end up tied to the reset row. The header button should use the header's handle, and the reset button should keep its own. The nearby comments also say the flag makes these buttons enabled or turned off, which is probably not what it does. The file should also compile cleanly against the current type of the composer's empty marker.

In the header branch of AboutContentLambda, the update button takes its label from the strings table: busyLabel while inProgress, idleLabel otherwise. Its actions come from DebugUtils.bindActions(aboutLabels.forSection(4), aboutActions). The AboutLabels class keeps one RetryTarget per row and documents 0 as header and 4 as reset. The reset row further down also binds forSection(4). So two buttons share one handle, and the comment even claims this is intended ("Section 4 is also the one bound to the reset button"). The fix is to point the header at forSection(0) and drop that claim. I don't want to add a new handle or reorder sections, because the AboutLabels layout already reserves index 0 for the header.

The fourth argument to actionButton is !inProgress for the header and hasItems for reset. The old comments say it turns the button off or enables it. From how it is used, I read it as a visual emphasis flag, probably dimming or highlighting, so I'll reword both comments to match. That reading is an inference. I'll check actionButton's signature before relying on it, but no behaviour depends on the wording. The reset binding itself stays on section 4.

There is also a compile issue. In the remembered-dispatcher block, the local holding ComposerEmpty.EMPTY is declared as EmptyMarker, but EMPTY's type is FlowHelperD. I'll change the local's type so the identity comparison with rememberedValue() type-checks. I'm also adding the kotlin.Unit import, which is probably needed elsewhere in the file. A test should confirm that the header button binds the RetryTarget at index 0 and the reset button binds the one at index 4, and that the two are distinct instances. It should also check that the header label still switches on inProgress.